The subscriptions screen should work from the Google account that the main screen hands to it when it opens it. It should not depend on a "last signed-in account" being stored on the device. If that stored account is missing or cleared, users who reach My Subscriptions from the main screen should still see their subscriptions listed. The contact screen should likewise keep sending with the account it was given.

In this test the main screen opens MySubscriptions, and I capture the started intent and replay it with Robolectric. Right before that, the test calls Api.signIn(EMAIL). That call probably registers a last signed-in account, so the subscriptions screen could be reading the account from that global state rather than from the intent. If so, the test never checks that the handed-in account is actually used. A screen that ignores the intent extra would still pass.

I want the test to prove the intent is the source. So instead of signing in, I clear the stored sign-in with zbn.zbc(RuntimeEnvironment.getApplication()).zbd(). That is the Play services sign-in store's clear call, and its naming is unclear, but it is what empties the last-account slot. That needs the zbn and RuntimeEnvironment imports. The subscription reply and the later assertions stay unchanged, so with no stored account the screen must still fetch and show both subscriptions from the intent's account. The contact screen gets a matching test: it sends with the handed-in account, and when given none it shows "Please sign in to contact us" and sends nothing. The activities themselves probably still need a look to make sure they read the extra first.